CollectHandler uses a few names that make the code hard to follow. A field called flag decides whether a second 507 reply (token invalid or expired) should trigger another token fetch or be ignored, but the name says nothing about that. The callback in getFingerprintId names its JSON reply jsub, while the device-info callback calls its reply result. I want names that say what each value means and that match across the class, so the token retry guard can be read and maintained safely. Behaviour must not change.

In the device-info report callback, a 507 code means the token is invalid or expired. If the boolean is already set, the handler logs a possible endless loop and returns. If it is not set, the handler sets it, reports the log and calls getToken. A 0 code clears the boolean and goes on to getFingerprintId. So the field only records whether one token refresh has already been tried since the last success. The name flag hides that, so I am renaming it tokenRetried. I am keeping it a plain boolean rather than turning it into a retry counter or moving the guard somewhere else. The logic is correct as it stands, and this is only a naming fix.

The anonymous callback in getFingerprintId takes a parameter named jsub. It reads code and prinodor_id from it and logs it on success and on failure. I am renaming it result to match the other callback. Every use sits inside that one method body, so I need to change all of them together, or the code will not compile. The parameter is local, so no other class depends on its name. The field is private, but I still want to search the class for any other reads or writes of flag beyond the ones in the callback, in case it is used elsewhere. The related renames elsewhere in the project (amout to sdkEntry, extra1 to deviceInfo) follow the same idea and do not touch this class.

Nothing should change at runtime. A test would be worth writing: with a stubbed CollectHttp, a first 507 calls getToken once, a second 507 returns without calling it, and a 0 reply clears the guard so that a later 507 can retry again. The same test should check that prinodor_id is still saved under "fingerprint_id".